The Dagger factory for UserAlertRepositoryImpl2 labels its two dependency providers with positional names: firstProvider and secondProvider as fields, and provider and provider2 as parameters. Nothing in those names says which provider holds the UserAlertsApi and which holds the PropertyService. That makes the class hard to read and easy to wire wrong during edits. Every field and parameter name should state the dependency it carries, matching the sibling repository factories being cleaned up alongside it. Behaviour must not change.

Today UserAlertRepositoryImpl2Factory keeps a Provider<UserAlertsApi> and a Provider<PropertyService> under the names firstProvider and secondProvider. The constructor and the static create method take them as provider and provider2. get() passes firstProvider.get() and secondProvider.get() to newInstance in that order. Only the types and the class comment tell a reader what each one is. The same pattern appears in the other repository factories, such as CheckoutRepositoryImplFactory, PurchasesRepositoryImplFactory and ConcurrentRepositoryImplFactory. ChannelPropertiesRepositoryImplFactory even mixes the styles, with firstProvider next to sessionProvider. So this is a naming problem across the project, not a bug in one place.

I'll name each field and parameter after the type it supplies, with a Provider suffix: userAlertsApiProvider and propertyServiceProvider. That mirrors the parameter names newInstance already uses, userAlertsApi and propertyService. I keep parameter names identical to field names and assign through this., rather than adding a new convention. The edge case is argument order. get() must still pass the UserAlertsApi first and the PropertyService second. The constructor must still assign each parameter to its own field, because swapping two same-shaped names would compile only if the types matched, and here they don't. Java callers bind by position, so the public signatures of create and the constructor are unchanged for them. A quick test should build the factory with two stub providers and check that get() gives newInstance the right object in each slot. Otherwise, the build compiling and existing injection tests passing should be enough.